Reading a message header fails when the sender's official number has no role attribute, or when the role value has blanks around it. Such a number should still be read: number and check digit kept, the role left empty. Header parameters should still be filled, with no role entry, instead of the whole message being rejected.

Today BMUBehoerdlicheNummer passes the evaluated @lib:ATBRolle straight into BMUKopfdaten.Rolle.valueOf. When the attribute is missing, the evaluation probably returns an empty string, and valueOf then throws IllegalArgumentException. A padded value also fails. Only XmlException is caught, so the exception escapes and reading the header breaks. I will trim the value and catch IllegalArgumentException, logging it at info level, so _rolle stays null. I could test for an empty string before calling valueOf instead, but catching the exception also handles role names the enum does not know, without failing.

The address answer test changes with this. Its provider number has no role, so it now expects the number P22222222 and a null role. A new BMUKopfdatenTest case pins the header side. For an Absender with BehoerdlicheNr and Pruefziffer but no role, fillParams(params, false) returns 3. The map holds exactly PARAM_ABS_BEHNR, PARAM_ABS_PRZ and "ABS_ZUSATZ" mapped to "", with no role entry.